Pressing the back key on the root screen does nothing: the app stays open on it. Android users expect back from the first screen to leave the app, so going back from the last remaining screen should pop it and close the app.

Today `canBackLayout` is true only when the current stack holds more than one activity, so the root screen never counts as something to go back from. That makes the back key a no-op on it. `outStack` is defined as neither back nor dismiss being possible, so it leans on that same "size > 1" rule. I will make `canBackLayout` true whenever the current stack is non-empty. That would break `outStack`, which would turn false with only the root present. So I will define it on its own: count the activities across all stacks and report "out" when at most one is left. That still holds after something is presented in a new stack, where the total rises above one.

The pop and dismiss services decide when to fire `matrLastActivityFinished` by calling `hasActivityInStack`. I will switch them to "neither back nor dismiss possible", so the check matches the new back rules. I still need to confirm how `canDismissLayout` behaves once the root is popped.

Tests should pin down several points:
- `canBackLayout` is false before the root is added and true once it is.
- `outStack` is true with only the root and false after a presentation.
- In a UI run, back on home destroys it and leaves no activity in the stacks.